ItemTransform and the other lambda classes implement the cryptic D3.c_2 interface. They call E3.j_2.e for null checks and return q3.m_2.a. That makes them hard to read and ties them to unclear helper types. They should use the standard Kotlin function types and runtime helpers instead, so the code is understandable and interoperates cleanly.

ItemTransform implements D3.c_2 and overrides e(Object). That is a single-argument function whose meaning is not obvious from its name. Its body null-checks the argument with E3.j_2.e(obj, "it"). It then branches on kind, and for 10 it returns the Plant's displayName in the current language. The same D3.c_2/e pattern shows up in PlantNameMapper, GardenFlagUpdate, ItemKeys, ItemClickHandler and others. SelectTownAction also uses D3.a_2/a, and MyPlantsOnlySwitch uses D3.f_2/c. These are probably Function0/1/3 in disguise, with Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.Pair as the helpers. So I switch ItemTransform to Function1<Object, Object> with invoke, and swap the null check for Intrinsics.checkNotNullParameter.

The body logic and the "it" parameter name stay as they are. Callers that cast to D3.c_2 or call .e need updating, like the Function1 cast in MyPlantsOnlySwitch. Any remaining call sites still need a look. A test should confirm that invoke on kind 10 still returns the plant's display name, and that a null argument still fails the parameter check.